RepositoryAction's static initializer fills its constant string table from empty encoded inputs, so the five entries in STRINGS come out missing or empty. Anything in the class that reads those constants gets the wrong values. The table needs to load its real contents when the class initializes.

At class load, the static block allocates a five-slot array and calls decodeAll twice. The first call uses key values 10 and 7 and returns a count. The second starts writing at that count, using 77 and 123. Both calls are handed empty strings, so nothing sensible lands in the array, and STRINGS is probably left with null or empty slots. The logger assignment after it is fine. The cause is just the missing encoded payloads. The fix is to give each call its proper payload and keep the existing decode mechanism rather than introduce a different loading scheme. The second call's first numeric argument also has to change to match its payload. I treat the payload contents as opaque.

Repository has the same empty-input pattern and needs the same repair, and other classes probably do too, which still needs a look. A test should check that all five STRINGS entries are non-null after class initialization. It should also check that the second batch begins at the index the first call returns.